The live lesson list misbehaves in several ways. Returning to the tab throws away the loaded lessons even though the cached view is reused. The list can crash or flicker because its data changes while a fetch is still running. When loading more fails, the pull-up spinner never stops, the next attempt skips a page, and the screen acts as if the first load failed. An expired login during load-more also goes unhandled. Switching class should restart paging from the first page and allow loading more again. The list should stay consistent through all of these cases.

Right now `onCreateView` inflates the layout and calls `initview()` only when `v` is null, so the view is cached and reused. But `initDatas()` runs on every call. On a revisit it probably resets the fragment's lists while the reused adapters and header still point at them. I'll move `initDatas()` inside the first-inflation block, next to `initview()`, so the data lives as long as the cached view does.

The bigger problem is in `CourseParticularsAsyncTask`. On a normal load, the background parsing appends straight into the fragment's `groupData` and `childData`. The header data is worse: `listClass.clear()` and `videoData.clear()` run off the main thread. Those lists back adapters that the UI may be drawing at that moment. That is a likely cause of adapter-changed-without-notification crashes and half-filled lists. The load-more path already uses the task-local `groupData1` and `childData1`, but it still calls `addAll` into the shared lists from the background.

I'll make the background side build only task-local results and touch no shared list. Parsed groups and children always go into `groupData1` and `childData1`, whether or not `isload_more` is set. The header entries go into new task fields `listClass1` and `videoData1`, created only when `data` is non-empty. Then `onPostExecute`, on the main thread and only when `result` is true, appends the group and child results and replaces the header lists. Because I null-check `groupData1` and `listClass1`, an empty page changes nothing. An empty `data` array keeps the existing header, as it does today, since the clear only happened inside that non-empty branch. I prefer this to synchronizing the lists, because the adapters read them on the UI thread anyway, and doing the mutation there right before `notifyDataSetChanged` is the simplest correct ordering. One detail: `groupData1` is only created inside the per-group loop, so `childData1` is non-null exactly when `groupData1` is. The null check on one covers both.

Failure handling needs its own branch. Today a failed load-more falls into the same `else` as a failed first load: it removes `view1` from the header and shows the error layout. Meanwhile the footer never completes, and `page` has probably already been advanced by the caller. I'll add an `isload_more` failure branch that does three things. It decrements `page` so a retry asks for the same page. It calls `onPullUpRefreshComplete()`. And when `code` is "2001" or "2004" it calls `DialogUtil.restartLogin(getActivity())`. I'm assuming `code` is the response code the task already records. I should confirm it is always non-null by the time a failure reaches here, since `code.equals` would throw otherwise. It may be worth checking whether `isload_more` also needs resetting on failure, because today it is only cleared on the success path.

In the class-change broadcast receiver, `initDatas()` runs before the new request, but `page` keeps its old value. Scroll loading may also still be disabled from reaching the end of the previous class. I'll set `page = 1` and call `expandableListView.setScrollLoadEnabled(true)` before starting a fresh `CourseParticularsAsyncTask(false)`.

To test, several things should hold. Leaving the tab and coming back keeps the loaded groups. A first load and a load-more both append the right number of groups, with no shared-list mutation during `doInBackground`. A failed load-more leaves `page` unchanged from before the attempt, stops the footer, and leaves the header in place. A "2001" or "2004" response during load-more triggers the re-login dialog. A class switch requests page 1 with load-more re-enabled.